Pressing an arrow key to move the cursor can throw a NullPointerException. This happens when the cursor crosses an uneditable element that has no enclosing execution group, or when the target group is missing after cross-group movement. Arrow navigation should just carry on instead of failing.

When the selected model is not mutable, the cursor mover looks up the nearest execution-group ancestor with WmiModelSearcher.findFirstAncestor and at once calls isExpanded on it. An uneditable model can sit outside any execution group, and then the search probably returns null, so the dereference blows up. Later, when moving between two editable groups, removeEmptyContainer(toGroup, toView) runs and then toGroup.getChildCount() is called. Here toGroup can evidently be null, and the empty-group cleanup then throws.

I will guard both spots with a null check placed before the first dereference, rather than restructure the lookups. If there is no parent, the collapsed-inline-output special case does not apply, and success keeps whatever value it already has. If toGroup is null, there is nothing to delete. Whether removeEmptyContainer copes with a null group still needs a look. Tests should move across an uneditable model with no execution-group ancestor, and across groups where the target group is null, and assert that no exception is thrown.